On Android 13 (API 33) and newer, registering the fullscreen-click broadcast receiver in the player helper's resume path without stating whether it is exported is not accepted. The player should keep reacting to its own controller's fullscreen button on new Android versions and behave as before on older ones.

In the resume path, after the orientation listener is enabled, PlayerHelper calls mActivity.registerReceiver(fullscreenReceiver, ...) with an IntentFilter for ControllerView.FULLSCREEN_CLICKED_ACTION. That registration is paired with an unregister in onPause. From API 33, a receiver registered at runtime for a non-system broadcast must say whether it is exported, so this plain two-argument call no longer fits there. The broadcast only comes from ControllerView inside this app, so nothing outside the app needs to reach the receiver, and RECEIVER_NOT_EXPORTED is the right flag.

I'll build the filter once and branch on Build.VERSION.SDK_INT >= 33. Newer devices get the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older ones keep the current call. I'm not using ContextCompat.registerReceiver, because the project is on the old support library (android.support.v7), and that helper probably isn't available. The flag constant needs a compileSdk of at least 33, which I still need to check. I also need to confirm that ControllerView sends the broadcast to this app's package. A test should confirm that tapping fullscreen still toggles on both API levels.